In the sales term screen, the fields that show the NPCC number and NPCC date are named txtNCCPNo and txtNCCPDate. The letters are transposed, so the names match neither the layout IDs they bind to (txtNpccNo, txtNpccDate) nor the model getters (getNPCCNo, getNPCCDate). That makes the code harder to search and read. The field names should match the NPCC spelling used everywhere else, with no change in behaviour. This is part of a wider cleanup of unclear variable names.

Right now SalesTermFragment declares txtNCCPNo and txtNCCPDate. They are bound with findViewById to R.id.txtNpccNo and R.id.txtNpccDate and filled from model.getNPCCNo() and model.getNPCCDate(). The only problem is the field names, which swap the letters to "NCCP". Searching the class for "Npcc" misses these fields, and a reader has to stop to confirm they are the same thing. The clearest fix is to rename the fields so they match the layout IDs exactly, as txtNpccNo and txtNpccDate. Matching the IDs beats inventing a new spelling. I am leaving the neighbouring txtSalesTermNo and txtSalesTermDate alone even though they bind to txtSalesTeamNo and txtSalesTeamDate. Those IDs look like the misspelled side, and renaming them would mean touching the layout file, which goes past a naming fix inside this class.

Each field appears in three places: the declaration, the findViewById binding and the setText call. All three need updating together. The fields have default (package) access, so some other class in the package could refer to them. I still need to search for that before renaming. No layout, model or logic changes, so the screen should show exactly what it did before. The same cleanup renames enqntlstus and enqcrntstus in the enquiry follow-up detail screen. No new test is needed; it is enough that the project compiles and the sales term screen still shows the NPCC number and date.